The list adapters, CurrencyAdapter among them, declare their row holder as `z5.b_2`, and the Java ones use `z9.a_2`. Readers cannot tell from these names what the type is. Every adapter should use one clearly named base view holder, so the code reads plainly and all adapters stay consistent.

CurrencyAdapter extends BaseListAdapter with `b_2` as the holder type parameter, and its `convert` override takes a `b_2`. All it actually needs from the holder is `itemView`, which it passes to `CurrencyItemBinding.bind`. The same unclear name appears in HomeItemAdapter, NewsSummaryAdapter, ToolAdapter, GoldPriceAdapter, HistoryAdapter, TabAdapter, GoldNewsAdapter, CompanyAdapter and AlertAdapter. DepositAmountAdapter uses a second name, `a_2`, for what is probably the same role, since it calls `helper.getView`.

I will use `holder.BaseViewHolder` as the one holder type everywhere, in both the generic argument and each `convert` signature. I am not adding per-adapter aliases, because those would keep two names for one type. I still need to check that BaseViewHolder provides `itemView` and `getView`, and that BaseListAdapter's bound on its holder type accepts it. Any remaining users of `b_2` or `a_2`, such as DepositAmountAdapter's `selectItem`, need the same update. There is no behaviour change, so a successful build and rows that still bind and show `selectedMark` for the code equal to `selectedCode` are the checks.